If the game starts with the FPS boost turned off while original settings are still saved from an earlier boosted session, the boosted values stay in the options and the saved originals are never restored or cleared. On first load, the originals should be restored and the save emptied.

When Performance first loads, it reads the saved originals into ORIGINAL. If that map is non-empty and the module is enabled, it sets applied to want and boostLevel to want % 10, treating the level as already applied. When the module is disabled, nothing is set, so applied keeps its default. That probably equals want for "off", so the want == applied branch takes the idle path. The stored originals never get written back, and the leftover boosted values, such as a lowered renderDistance, survive a restart. My fix is an else branch: when ORIGINAL is non-empty and the boost is off, I set applied to 0 so the existing restore path below runs. That path resets the options and clears the save. I'd rather reuse that path than write a second restore routine here, though I should check that 0 really differs from want's value when the boost is off.

For the test in MixinJobsTest, I set renderDistance to 6 and write "renderDistance=I\:12" into the save file. Then I reset the private static loaded flag by reflection and tick once. The test asserts that the options match the originals and that the save no longer contains "=".